In the coordinator aspect, the helpers that initialize the RSS display frame call their second string parameter `title`. Callers actually pass an address there, as the order of init(sites, …) shows. The misleading name makes the argument easy to misread at the dispatch site and in the position-based comment. It should be named for what it is, with no change in behavior.

Right now implRSSDisplayFrameInit calls t.init(sites, title), and dispatchRSSDisplayFrameInit calls fr.Wrapperinit(t, sites, title). Both name the string parameter `title`. Case 8 of the dispatch switch reads MSDm.args.get(0) as the RSSList and MSDm.args.get(1) as the String. Its comment says index 1 is "the title", in the same order as init(sites, title). Since the value is an address, I want to rename the parameter to `address` in both helpers and change the comment to match. The surrounding work probably renames things the same way, for example systemProperties in the app class.

This is a rename of parameters only. The signatures keep the same types in the same positions, so the calls in case 8 still compile and still pass the same values. I am not touching the order or the indices. The comment has to name the same positions as the code does. Before I finish I still need to check that init and Wrapperinit on RSSDisplayFrame really treat their second argument as an address. No new test is needed. The existing behavior, where case 8 passes args 0 and 1 through unchanged, is the thing to keep green.